Several helpers in HUtil misbehave. An Israeli ID check on input containing a letter throws instead of simply answering false. Stripping quotes from text like "'x'" leaves the inner single quotes behind. convertToUTF8 mangles plain ASCII. toJSONObject produces values that org.json code cannot read as ordinary strings and numbers. Callers need plain, predictable results from all of these.

Today isIsraeliIdNumber loops over the characters and calls Integer.parseInt on each one, so a non-digit throws NumberFormatException. The existing test even expects that. I'd rather return false as soon as Character.isDigit fails, and turn that test into an assertFalse beside the other cases. getStringNoQuote strips the outer double quotes into lText but then tests the original text for a leading single quote, so "\"'x'\"" comes back as "'x". It should test lText. convertToUTF8 encodes with "unicode", which adds a BOM and two-byte units, and then decodes those bytes as UTF-8. Encoding and decoding with UTF-8 at least makes ASCII round-trip unchanged.

toJSONObject puts javax.json JsonValue objects straight into the org.json map, so getString and getInt on the result probably fail or misread them. Converting each value with a schema mapper would need a big switch. Running String.valueOf(value) through a JSONTokener's nextValue is shorter, since javax.json's toString gives valid JSON text. It also handles nested objects and arrays. Tests should pin down the letter case returning false, the nested-quote unwrap, "abc" surviving convertToUTF8, and name and age reading back through org.json getters.